The message codes in MapLoaderUtils have names that do not match what their handler does with them. The code named for moving the camera refreshes the cover. The one named for updating the cover draws the path. The actual camera move is keyed on a mutable field called boundsPadding. This makes the load sequence in MapLoaderUtilsHandler and the sends in SegmentBuildThread and MapLoaderThread hard to follow, and the sequence is easy to break. Each code should be named for the action it triggers. The numeric values and runtime behaviour must stay exactly as they are.

Today MapLoaderUtils defines msgLoad as -1, msgMoveCamera as 1, msgUpdateCover as 2, msgDrawAnim as 3, msgStart as 4, msgDrawLine as 5 and msgReset as 6. The handler maps these to different actions. msgMoveCamera calls updateCover, msgUpdateCover calls drawPath, msgDrawAnim calls zoomToMax, msgDrawLine calls startWorker, msgReset calls onMapLoaded, and msgLoad calls onCalFail. The camera move itself is dispatched on boundsPadding, an internal var that is 0. So the deepBlur setter looks like it moves the camera, but it really refreshes the cover. And because the 0 code is mutable, writing to boundsPadding would quietly change or collide with a message code.

I will rename each code after its handler action and keep every numeric value. The new names are msgCalFail for -1, msgUpdateCover for 1, msgDrawPath for 2, msgZoomToMax for 3, msgStartWorker for 5 and msgMapLoaded for 6, with msgStart left at 4. The 0 code becomes a val named msgMoveCamera. I keep the values rather than renumbering them so that anything that might still send raw numbers, or depend on the ordering, keeps working. That makes this a naming change only. Before I drop boundsPadding, I still need to check whether anything else reads or writes it as a real padding. The comment above init talks about padding added by offsetByPadding, which is probably separate, but I need to confirm that.

Along with this file, the handler's when branches and the msgStart timeline need the new names: zoomToMax now, moveCamera at 10, updateCover at 80, drawPath at 200, map loaded at 220. So do the failure sends in SegmentBuildThread and MapLoaderThread, and the scheduleLoad comment. A test should pin down four things: each code dispatches to the expected method, the codes stay distinct, toggling deepBlur triggers updateCover, and msgStart still produces the same ordered sequence.